In the lab checker, the field holding the reference solution's Check instance is called `mine`. It is loaded from the `type.or` package and used as the oracle: it supplies test inputs and line parameters, runs to produce the expected output, compares results, gives the failure message, and reports the reference semicolon count. The name `mine` says none of this, and it reads as if it might be the student's code. I want the field named for its role, consistent with the existing "oracle" wording in comments and `oracleTS`, with no change in behaviour.

Today `action()` builds a `ProxyCL` and instantiates `"type.or.Check" + labNo` into the field `mine`. That object is then the source of truth throughout the method. It gives `getTestCount()` and `getLinePara()`, is cleared before the loop, and hands out each input through `getInput()`. It runs `main(linePara)` to produce the expected output, and it decides pass or fail through `sameAs(expecting, output)`. On failure it supplies `getMsg()`. At the end it provides `countSemiColon()` for the comparison with the student's statement count. The student's class is a separate `Check` + labNo loaded from `IO.workingDir` and called through reflection. So there are two "Check" things in play, and `mine` is the worst possible name to tell them apart.

The surrounding code already uses the right vocabulary. The call site is commented "oracle executes", and the local for the reference semicolon count is `oracleTS`. Renaming the field to `oracle` makes the code agree with itself. I considered something like `reference` or `expectedCheck`, but introducing a third term next to an established one would only add noise. The field keeps its type, `Check`, and its package-private access.

This is a pure rename, so the work is making sure every use moves. That covers the load in the first try block, the test-count and line-parameter reads, `clear()`, `getInput()`, `main`, `sameAs`, `getMsg()` in the failure report, and `countSemiColon()` near the end. Two names need care. The class has its own `countSemiColon(String)` for the student's file, which must stay a plain method call, while the oracle's no-argument version goes through the field. The new name also must not collide with `oracleTS` or any other local. Because the field has no access modifier, other classes in the same package could read `mine`, and that still needs a look before I consider the rename complete. I'm doing a similar clarity rename in the settings dialog, where the generic `button` becomes `apply` to match its label.

Nothing observable should change. A test should show that the code compiles and that a checkable lab produces the same output as before. For a passing submission that means the pass message and the terminated-statement line with the oracle count. For a failing one it means the arrow-wrapped actual and expected output followed by the oracle's message.